The manage-enrollment screen crashes when the server sends back an empty or unparseable response. When the network request fails outright, the loading dialog closes and the list stays blank with no explanation. Users should get a short "couldn't load students" message in both cases, and the app should not crash.

In the Retrofit callback inside ManageEnroll, onResponse stops the progress dialog and immediately calls model.getStatus() on response.body(). Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. onFailure only stops the dialog and says nothing, so the user is left looking at an empty RecyclerView. I'll guard against a null model right after reading the body: show a Toast saying "Unable to load students" and return early. onFailure gets the same Toast.

The callback can arrive after the fragment has detached, so I check getActivity() != null before building the Toast rather than risk passing a null context. I'm keeping the existing status check and the else branch as they are. A test should cover three cases: a null body (for example a 500 response) shows the toast and does not crash, onFailure shows the toast, and a detached fragment is handled quietly.